Opening the visitor form to add a new visitor is broken. The route passes a default placeholder of "insert" instead of null, and the load step tries to read that as a visitor. Adding a visitor should open an empty form, as it does when no argument is given.

VisitorLoadEffect returns early only when visitorJson is null. Otherwise it runs Gson().fromJson into a VisitorResponse, sets viewModel.isEditing to true and copies the visitor's id into viewModel.visitorId. The visitor_management route apparently supplies "insert" as its default argument when adding, so the null check never fires. Gson is then handed the bare word "insert", which probably either throws or gives back a bogus object that puts the form into edit mode. The visit form's load effect has the same flaw, and I'm giving it the same treatment.

I'm keeping the null check and also treating "insert" as "nothing to load". That is smaller and more local than changing the route default, which other navigation code probably relies on. I'm also updating the doc comment. A test should open the add form through the app's own buttons and check that it is empty and not in edit mode. It should also check that editing an existing visitor still fills the form.